The cursor-parsing code in CacheFile.fromCursor stores each column position in a variable called columnIndex, columnIndex2 and so on up to columnIndex11, with cursor columns named "a" through "k". Reading it, you cannot tell which index feeds which field without counting, so a misordered or wrongly typed read is easy to miss. The indices should carry names that say which field each one loads, matching how the sibling record classes in this code are being tidied. Behaviour must stay exactly the same: same columns, same getters, same fields.

Right now fromCursor returns early unless the cursor is non-null and has rows. It then looks up eleven column indices with getColumnIndexOrThrow on the single-letter names "a" to "k" and keeps them in numbered locals. Inside the moveToNext loop it fills a new CacheFile from those indices. rowId, flags, count, state and enabled come through getInt. path, title, md5, summary and tag come through getString. size comes through getLong. The only link between a column and its field is position in two parallel sequences of numbered names. That is the whole problem: the code works, but it is hard to check.

I am naming each local after the field it feeds, such as rowIdColumn, pathColumn and md5Column, through enabledColumn. I could rename the column strings themselves or add constants for them. But "a" to "k" are probably the real column names in the schema or query this reads, so I leave those literals alone. Changing them would alter behaviour, not just readability. Local renames carry no risk beyond a typo. With the field name in the index name, a line like cacheFile.size = cursor.getLong(sizeColumn) can be checked at a glance.

The edge cases are the ones that already exist, and they must not move. The mapping from letter to field stays the same. The getter used for each field stays the same, including getLong for size. The null or empty-cursor branch stays the same. I should not quietly "fix" anything while renaming, such as a getter type, because that would make a pure rename into a behaviour change. The same goes for the other entity readers being tidied alongside this one: TrashEntry, TrashApp and TrashCategory. In TrashEntry, column "f" feeds hash and "h" feeds kind, and TrashEntry reads size with getInt while CacheFile reads it with getLong. Each class's indices get named for its own fields, and each class keeps its own getter choices. TrashApp skips "b" and "g", so its names follow the fields it actually reads rather than letter order. DesCipher gets the same treatment for its parameters and uses the Cipher mode constants in place of bare 1 and 2.

A test should build a cursor with columns "a" through "k" holding distinct values in each row. It should then assert that every CacheFile field gets the value from its expected column, with size read as a long. It should also assert that a cursor with no rows takes the early-return path rather than building a list. That pins the mapping so any future transposition of indices shows up at once.